The app's screens register click handlers, dialog buttons and server-response handlers with Java 8 lambda expressions. The project has to build without lambda support, so these screens do not compile. The current-car info screen in the "my data / car" area is one of them, and so are the coupon edit, my-shop and commodity list screens. I want every such handler written in a form that compiles without lambdas. Each screen must behave exactly as it does now: the same requests, toasts, events and dialogs. No user-visible change should come with it.

In this fragment, `onCreateView` attaches a lambda to the delete view that calls `deleteCar()`. `getCurrentCar()` posts to "/car/current" with a lambda callback. That callback reads the optional "data" object and returns early if `getView()` is null. If there is no data, it clears `car` and posts `ShowNullCarModel`. Otherwise it maps the data to `CarGarageModel` and fills the five text views with name, brand, displacement, year and type. `deleteCar()` returns if `car` is null. Otherwise it shows an `AlertDialog` asking to confirm the delete, and its positive button is a lambda. That lambda posts to "/car/delete" with `car.ids`, again through a lambda callback, which shows "已删除" and posts `CarDelete`. Every one of those lambdas stops the build when the source level has no lambda support.

The straightforward fix is to spell each lambda out as an anonymous inner class of the interface it already targets. The interfaces are `View.OnClickListener` for the delete view, `DialogInterface.OnClickListener` for the positive button, and `Api.Callback` for both requests. The lambdas were already accepted as `Api.Callback`, so that is the functional interface to implement. Its method is `onSuccess(JSONObject)`, and it is declared to throw `JSONException`. I keep that `throws` clause on the overrides so that bodies calling `getJSONObject`, like those in the other screens, still compile unchanged. This file needs new imports for `DialogInterface` and `JSONException`; `JSONObject` is already imported here. I considered turning on lambda desugaring in the build instead, but the toolchain is what rules lambdas out. Rewriting the call sites keeps the screens working with the build as it stands and leaves `Api` untouched.

The main trap is `this`. Inside a lambda it means the enclosing activity or fragment, but inside an anonymous class it means the listener object. This fragment never passes bare `this`: it uses `getActivity()` for the post and the toast. Those calls resolve to the fragment's own methods from inside the inner class, so the bodies can move over verbatim. The activities are different. `CouponEdit` and `ActivityMyDataShop` pass `this` to toasts and `Intent` constructors, so those calls must become `CouponEdit.this` and `ActivityMyDataShop.this`. Otherwise they would pass a listener where a `Context` is expected.

The second trap is captured variables. Lambdas capture effectively-final locals, but an older source level requires anonymous classes to capture explicitly `final` locals. This fragment only touches fields (`car` and the bound text views), so nothing needs marking. `CommodityList` already declares `adapter` final. `ActivityMyDataShop` captures `field` and `text` in the dialog listener, and whether those are declared final still needs a look. The same goes for `classes` in `CommodityList.filter()`.

Behaviour has to stay the same. The null-view guard stays ahead of any view access, and the null-data branch still clears `car` and posts the event. The delete handler still reads `car.ids` at the moment the button is pressed. The dialog keeps the same message, buttons and order. Further screens use the same pattern, so I will go through each one rather than assume this file is the last.

As a test, the module has to compile at the project's configured source level. On this screen, the delete view must open the confirmation dialog only when `car` is set. Confirming must post `CarDelete` and show the toast. A "/car/current" answer without data must post `ShowNullCarModel`, and one with data must fill all five fields.